The seafood Retrofit interface declares its endpoints (newer welfare, home ad, refund) as returning `io.reactivex.k`. That is an unclear type name rather than RxJava's public type. These methods should return the standard `io.reactivex.Observable` so that callers and the other API interfaces line up and the code reads and compiles against RxJava's real API.

Right now `SeafoodApi` imports `io.reactivex.k`. All three methods use it as their return wrapper: `getNewerWelfare`, `getHomeAd` and `postRefund`, each wrapping a `BaseResponseBean`. Other files that work with this one use the same `k` name too, including `ShortVideoApi`, the `FeedDataMapper` and `ContentDataMapper` functions, and `VideoFeedContract`. All of them are moving to `Observable`. So this interface has to move at the same time, or callers that chain these results with `Observable`-typed mappers and subscribers will no longer type-check. The fix is simply to import `io.reactivex.Observable` and return it. The endpoints, the HTTP verbs and the `BaseResponseBean` payload types stay exactly as they are.

Callers of these three methods probably still need a look. For example, the guide fragment now uses `ApiSubscriber` and `Observable`, and any remaining `k` references would break the build. A test could check that each method compiles and returns an `Observable` that emits the parsed `BaseResponseBean`.